The picture-style CMS page screen uses a CMS-only link item class to render the links in each link block. It styles its bottom link button with the text-view styler, not the button styler. Link rows should look and act the same across the CMS screens and the other modules that show related links, with one shared item type. The bottom link button should follow the app's configured button style, consistent with other buttons.

Right now PictureStyleCMSPageActivity builds one ImageContentView per link in each link block using CMSPageLinkItem from the cms module. It then sets the title text and a color from ContextCompat. The new standard-style page fragment I'm writing renders its links with RelatedLinkItem from mmrmbase. So this activity should use the same shared base item rather than keep a CMS-specific copy that can drift. RelatedLinkItem is used there with setTitleText and setSubtitleText. I still need to check that it extends ImageContentView and keeps the same fluent setters the activity chains. The assignment to an ImageContentView variable relies on that. Once this activity no longer imports CMSPageLinkItem, I'll search for other callers before deciding whether that class can be dropped.

The second problem is bottomLinkButton. It is styled with TextViewStyler.apply, so it picks up text-view styling instead of the configured button look. Switching to ButtonStyler.apply fixes that, provided ButtonStyler accepts this view's type; I'll confirm its signature. The click listener wiring to onBottomLinkClick stays as it is. A check should confirm that the link block rows still show their titles with the configured color and still open via LinkBlockHelper. It should also confirm that the bottom button shows the button style.